The photo viewer classes PhotoViewerV3Activity and PhotoViewerV3ItemViewModel now live in the viewer2 picture package. Callers and tests still import them from the old viewer package, so the build breaks and LFG screens can't open the photo viewer. Point every reference at the new location.

This file imports PhotoViewerV3Activity and PhotoViewerV3ItemViewModel from com.peldatia.android.moot.feature.picture.viewer. After the move to feature.picture.viewer2, those imports no longer resolve, and the file probably fails to compile wherever it launches the viewer or builds item view models for LFG posts. I only need to change the two import lines. The class names stay the same, so no call sites in the body change. I am not adding a compatibility alias in the old package, because that would leave two paths to the same classes.

Other files need the same fix. One test already switches its PhotoViewerV3Activity import to viewer2, and a Robolectric test gains a new viewer2 import. I still need to search the project for any remaining references to the old package. A test should check that opening a photo from an LFG item starts PhotoViewerV3Activity from viewer2.